The face-check info screen no longer compiles against the current uikit CommonDialog builder. It still uses the old names for the positive button label, the click listener and the final build step, and that version of the builder no longer offers them. Both dialogs on this screen are affected: the info-security prompt ("稍后" / "立即前往") and the real-name prompt ("以后再说" / "立即认证"). The screen should build against the current library again and keep the same texts, flags and button actions.

CheckFaceCheckInfoActivity creates two dialogs on demand through CommonDialog.CommonDialogBuilder and keeps them in infoSecurityDialog and realNameDialog so they can be shown again later. The code calls setPositiveButton, setDialogClickListener and build. The builder in the uikit version we now depend on spells these setPositiveButtonText, setOnClickListener and create. setNegativeButton, setMessage, setCancelable and setCanceledOnTouchOutside keep their names. Other screens that use this builder, such as the sign-password checks, are moving to the same names along with the keyboard and router renames, so this file follows that pattern. A compatibility shim in uikit would also work, but it would keep the stale API alive.

I'm changing only the call names. The DialogClickListener bodies stay as they are: the negative button on the security dialog still calls navigateToFailedPage and the positive one calls restartFaceCheck. The real-name dialog still fires the "elecb_auth_skip" event on its negative button, and its positive branch keeps its existing calls. The reuse branch that calls show() on an existing dialog is untouched. I should still check that create() returns the same dialog type our fields are declared as, and that setPositiveButtonText only sets the label. A test should confirm that both dialogs still can't be cancelled and that each button still routes to its callback.